The view model that loads bet history and archive lists for the RANGE, OVER_UNDER and default tabs, and the user's own bets, calls the repository using Kotlin named arguments `offset =` and `limit =`. The repository's fetch methods are being reworked elsewhere, and these calls should no longer depend on what the repository happens to name its parameters. Each tab, both fetch types, the follow-up archive fetch that fills a short page, and `getMyBets` must still request exactly the same page as before.

Right now every repository call in this view model passes paging values by name. That covers `getBetRangeHistory`, `getBetOverUnderHistory`, `getDraveNor`, `getRangeArchiveDraveNor`, `getOverUnderArchiveDraveNor` and `getArchiveDraveNor`. The main branch picks history or archive calls depending on whether the fetch type is `PagingFetchType.VIEW_MORE`, and the top-up branch passes `offsetNewData` and `limitNewData`. Named arguments tie each call site to the callee's parameter names. If the repository methods are renamed, or declared in a way where Kotlin named arguments aren't accepted, these calls stop compiling even though the values themselves are correct.

I'll switch every one of these calls to positional arguments: offset first, limit second. I considered renaming the named arguments to match whatever the repository ends up using, but that keeps the same coupling and would break again on the next rename. Positional calls only depend on order and type, which is the contract I actually care about here.

The risk is that both values are `Int`. If any repository method declares limit before offset, a positional call still compiles and silently swaps them. That would request the wrong page, for example a huge page or an offset equal to the page size. So before I commit, I need to confirm that all six repository methods take offset as the first parameter and limit as the second. This matters most for the archive variants, because they are called with two different pairs: `offset`/`limit` in the main branch and `offsetNewData`/`limitNewData` when topping up a short page, where `limitNewData` is `limit` minus the current list size. `getMyBets` also calls `getDraveNor` directly and needs the same check. The rest of the logic (the `when (tabType)` dispatch, the `ResultWrapper.Success` handling, the posted `LoadingState` values) stays untouched.

For tests, I want a fake or mocked repository that records the arguments it receives. For each tab under both fetch types, it should see the exact offset and limit passed into the view model. A case where the first result is shorter than `limit` should show the follow-up archive call receiving `offsetNewData` and `limit` minus the returned size, in that order. `getMyBets(offset, limit)` should forward both unchanged. A test where offset and limit differ clearly is what catches a swap.